When the exercise picker returns a replacement for an exercise in the workout being created, the result handler has no launchable coroutine block for the replacement. The replace-exercise operation needs a form the callback can construct and launch, so the swap actually reaches the workout.

Today the file has only the suspend extension `CreateNewWorkoutViewModel.replaceExerciseCoroutine(originalExercise, newExerciseBank)`. It does the swap and then calls `processWorkout(false, false)` so the UI follows. `CreateWorkoutResultCallback` kind 0 wants an object it can construct with the view model and arguments and hand to a launcher as a `suspend (CoroutineScope) -> Unit`. A bare extension function doesn't fit that. Sibling operations such as cloneLoads, replaceExerciseToSuperSerie and AddExercise2 are getting the same treatment, so I'm following that pattern rather than putting a lambda inside the callback.

I'll add a small class that holds the view model, the original exercise and the bank item, implements the suspend function type, and delegates `invoke` to the existing extension. That keeps the replace logic in one place. The constructor accepts an optional, unused `Continuation<*>` so it matches the shape the dispatchers construct with. The callback site still needs to be wired to use the class. A test should check that invoking the block replaces the exercise and re-runs processing.